In MobilityResultPageContainerPresenter, the call that handles a result click passes onAdClicked four positional arguments, including a bare null. That no longer lines up reliably with onAdClicked's parameters. A click should still open the ad as a regular (not end-of-feed) ad, with the category taken from the search key.

When the presenter receives SearchContainerEvent.OnClick, it calls onAdClicked(event.adId, null, false, getCategoryFromSearchKey(state.searchKey)). The null and false give the reader no hint of which parameter each one fills. This code area is being aligned with renamed parameters and changed signatures. If onAdClicked's parameter list has been reordered, or its second slot now has a default or takes a different type, this positional call could stop compiling, or worse, compile and send values to the wrong parameters. I still need to look at onAdClicked's declaration to see exactly what it takes now.

I'll switch to named arguments: isEndOfFeedAd = false and category = getCategoryFromSearchKey(state.searchKey). I'll drop the explicit null and let that parameter fall back to its default, which I'm assuming is null or equivalent and need to confirm. I prefer this to adding another positional placeholder, because named arguments hold up if the parameter order changes again. Other callers of onAdClicked should get the same look. A test should check that an OnClick event calls onAdClicked with the event's adId, isEndOfFeedAd false, and the category from the current search key.